The ISdkListener callbacks use meaningless parameter names (str, z, i), so channel implementers cannot tell what each argument carries, for example whether onLogout's boolean means a re-login is needed. Give every parameter a descriptive name so the interface documents itself.

Right now ISdkListener declares its callbacks with placeholder parameter names: initFailed(String str), onLogout(boolean z), onResult(int i, String str), and so on. That tells a channel module author nothing about what the string or flag means. The same problem runs through the shell, in IActivityCallback, ICommonCallBack, IModule, and in JyCommonSdk's jyLogout(Activity, boolean z). So I'm renaming consistently across those files instead of only here. The names will be reason for init and login failures, msg or result for success payloads and pay failures, needRelogin for onLogout's boolean, and resultCode and msg for onResult.

Parameter names are not part of a Java method's signature. Implementations and callers keep compiling unchanged and binary compatibility holds, so this needs no adapter or overloads. Implementing classes don't have to match the new names, but it's worth checking them for consistency. There's no behaviour to test beyond the project still compiling.